Web pages in the app never stop laying out once loaded. This affects the web login screen, header links from the lobby such as Terms, and slot games opened in the web page dialog. Each layout pass asks for another, so the screen relays out every frame. That wastes battery and CPU on a device. We want a loaded page to settle, with the tests proving it on each of these screens.

The login web client test makes the churn appear by pausing ShadowChoreographer and setting a 16 ms frame delay in its setup. It still never checks that layout stops. The cause is in KeyboardHandler. On every layout pass it calls setSystemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, sets FLAG_FULLSCREEN, clears FLAG_NOT_TOUCH_MODAL and sets SOFT_INPUT_ADJUST_RESIZE, whether or not anything differs. Each of those calls asks for another pass, so the loop feeds itself. I could remove the listener or apply the flags once. But the handler probably reapplies them on purpose, for when something else resets them. So I compare each value against the current decor view visibility and window attributes, and set it only when it differs.

For the tests, the assertion is that after the page finishes and the driver idles, a global layout listener counts fewer than 3 passes over a 1000 ms run. I put this after the login page loads and drop the choreographer pausing from that test's setup. I add the same check for a lobby header link and for the slot game dialog. The slot game case also asserts that the URL carries a user and a non-empty token.